In PermissionHelper, the permission hint dialog is closed through a method with an unreadable, garbled name, and this happens both when the hint is dismissed and before a new hint is shown. The hint dialog should close through its normal, readable dismiss call, so the code is clear and easier to maintain.

At present dismissHintDialog and showHint both take the PermissionHintDialog held in hintDialogRef and call a method whose name is unreadable, and it is unclear what that method is meant to do. Going by context, it is the way an old hint dialog gets closed before showHint sets up a new WeakReference and builds the popup through PopupHelper.DialogBuilder. I plan to call the dialog's standard dismiss() in both places. The garbled name probably still exists somewhere else in the dialog class, so I need to check PermissionHintDialog and any subclasses it inherits from. It should either expose dismiss() or get the method renamed there. Other callers of the old name also need a look so nothing is left pointing at it.

The null-safe chain on hintDialogRef and on get() stays the same. So a missing or collected dialog is still a no-op, and calling dismiss twice in a row should not throw. A test should check two things: that showHint closes any earlier hint before showing a new one, and that dismissHintDialog actually closes the current dialog.